Equality checks across the codebase go through an Intrinsics helper reached by an unclear short name, `b5.Intrinsics`, with `b5.k_2` used elsewhere. This makes intent hard to read and inconsistent. Every call site should use the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` by its full name, with behaviour unchanged.

In `DeepLink.equals`, the three field comparisons (screen, leagueId, threadId) call `b5.Intrinsics.areEqual`. Other files reach the same helpers in mixed forms: `b5.k_2.a`, `b5.k_2.f`, `b5.k_2.c`, and even `b5.Intrinsics.a`. I want every one of them to use the fully qualified `kotlin.jvm.internal.Intrinsics`. That gives the standard runtime class with its readable method names (`areEqual`, `checkNotNullParameter`, `checkNotNull`) instead of an unclear alias whose behaviour a reader has to look up. I'm writing the full name at each call site rather than importing it, so each call stays self-evidently the Kotlin runtime helper and nothing clashes with the short names used nearby.

`areEqual` is null-aware. Per the existing comment, null ids compare equal only to null ids, so the `equals` contract is unchanged. I should check that no remaining `b5` references depend on the old helper. A test on `DeepLink` should cover two things. Links that differ in any one field compare unequal. Links with matching fields, including both ids null, compare equal.